The WeChat login test builds a fake installed app inline, with a package name and a signature, so the package manager sees it. A Douyin login test now needs the same faked install. Both tests should share one way of doing this instead of copying the setup.

Right now wechatSignInLogsInAndACancelReachesThePage builds a PackageInfo for "com.tencent.mm". It gives it a single Signature made from the bytes 1, 2, 3 and hands it to the Robolectric shadow package manager through installPackage. The new Douyin test has to make "com.ss.android.ugc.aweme" look installed in the same way, probably so the login screen offers that sign-in. Copying those four lines into each test would drift over time, and AppDriver already holds the shared steps these tests use, such as openGame and openLoginScreen.

So I'm moving the setup into a static AppDriver.installApp(packageName). It gets the package manager from RuntimeEnvironment.getApplication() rather than from a field in the test. The PackageInfo and Signature imports move with it, and the WeChat test drops them. The signature stays a fixed dummy, because nothing here seems to check its value. The WeChat test should behave exactly as before. The Douyin test then pins down that the callback resolves to BrowserActivity and creates the account.